Reading a BLOB column through the result set with getBytes or getBinaryStream gives back the text of the value's toString encoded with the default charset, not the stored bytes, whenever the column value is a Blob object. Both calls should return the real binary content so BLOB data survives a round trip.

Today getBinaryStream and getBytes in JJResultSet have a special case only for byte[]. Every other object falls through to o.toString().getBytes(). For a BLOB column the row value can be a Blob, probably the driver's own lob object, and toString on that is not the content. So callers get garbage where they expect the 10000 bytes they wrote. The fix is a second instanceof check. When the value is a Blob, getBinaryStream hands back the Blob's own getBinaryStream. getBytes reads getBytes(1, (int)length()), since JDBC positions start at 1. I do not decode via strings or add a charset. The fallback for other types stays as it is.

The int cast limits a single read to lobs that fit in an array. That is fine, because getBytes returns byte[] anyway. Other parts have to change too. The lob class needs a correct length for values built from a String or byte[]. Its getSubString end index and position search are off and need fixing. A test should write rows via setBytes, setBlob and setBinaryStream and check that getBytes, getBinaryStream and the Blob accessors all return the original bytes.